The sleep large-picture chart screen calls its bar chart through short, unclear method names, unlike the other chart screens that are moving to descriptive calls. It should use readable chart calls so the screen stays consistent with the rest. Clearing, empty-data drawing and refreshing must behave exactly as before.

Before loading data for any `rangeType`, the screen first checks that `barChart` is not null, then calls `barChart.S()` to clear it. In the branch that shows `noDataText` and draws an empty sleep stack chart, it chains `b0(...)` and `d0(...)`, both with `AxisRenderer.LabelPosition.NONE`, and then calls `O()`. From how these are used, they probably mean reset, hide the X labels, hide the Y labels, and notify that the data changed. The other chart screens are already changing `S()` to `reset()`, and `d0` or `setAxisLabelPosition` to `setYLabels`. I'm mapping this file the same way: `S()` to `reset()`, `b0` to `setXLabels`, `d0` to `setYLabels`, and `O()` to `notifyDataUpdate()`.

This screen hides both axes in the empty case, so I keep both calls. I don't collapse them into a Y-only call the way the blood screens do. The chain `setXLabels(...).setYLabels(...)` only compiles if `setXLabels` returns the chart. That still needs a check in the chart class, along with whether `notifyDataUpdate()` really does what `O()` did.

A test should check two things. First, an empty sleep response shows the no-data text, draws a chart with no labels on either axis, and refreshes it. Second, switching range types still clears the chart before new data loads.